The contribute screen no longer builds against the rest of the app. Its preview-image loading goes through unclear Glide entry points and helper classes. It inflates its layout through a binding call that no longer matches the screen's layout. It logs through an unclear utility and registers its pick callback under a name that the template picker no longer offers. It also passes possibly-null title and subtitle values where non-null text is required. I want the screen to compile again and to behave as before: a rounded preview of the picked media, a working template pick, and upload and submit without crashing on missing text.

Right now, once a media path comes back in the result handler, the activity builds a Glide request through names I can't map to anything clear: a `k_2` builder type, `c.e(...)`, `.n(...)`, `.C_2(...)`, and finally `request.H(target, request)`. The options come from an `ImageOptions` with a `PreviewTransformation(100, 0)` applied with a `true` flag. `MediaPickCallback` and `PreviewImageTarget` are already moving to the public Glide API: `RoundedCorners(100)`, `RequestOptions().transform(...)`, and a `CustomViewTarget` with `onResourceReady`. So the activity has to follow or it won't compile against them. I'll write the load as `Glide.with(previewImage).load(mediaPath).apply(RequestOptions().transform(RoundedCorners(100))).into(PreviewImageTarget(...))`. That matches what the picker callback now does, so both paths give the same rounded preview. The old `0` argument and `true` flag have no counterpart in `RoundedCorners`. I'm keeping only the radius, which is the same choice the picker callback makes.

The binding is inflated with `EditPanelBinding.inflate(layoutInflater)`. The other callers now reach the binding as `activity.mBinding` and use fields like `shareIcon`, `bottomLayer`, `topLayer` and `previewImage`. I'll inflate through `DataBindingUtil.inflate(layoutInflater, R.layout.ac_contribute, null, false)` so the binding is tied to the screen's actual layout. I'm keeping the `EditPanelBinding` import because `mBinding` is probably still declared with that type. I still need to check that `ac_contribute` produces a binding assignable to `mBinding`'s declared type. If the generated class has another name, the declaration has to change too.

Several names simply moved. `SelectTemplateActivity` now takes its callback as `mediaCallback`, and both places that launch it with request code 16 must assign there. Otherwise the picker gets no callback and the selection is lost. The logging call `com.blankj.utilcode.util.c.d` becomes `LogUtils.d`, as it does in `PictureSelectCallback`. `UploadCallback` now reads `uploadIndex` and `mediaPath` and calls `viewModel.fetchOssParams2` instead of `uploadProgress`, `selectedImagePath` and `uploader.upload`. I need to confirm those members exist on the activity and its view model under exactly those names.

The three `when (resource.status)` blocks handle only `SUCCESS`, `ERROR` and `LOADING`. The compiler rejects them as non-exhaustive, probably because `Status` has more entries than these three; that needs a look. I'll add an empty `else` branch to each, so any other status does nothing, just as it does today at runtime. Throwing or logging there would change behaviour I have no reason to change.

In `submitMaterial`, `config.title` and `config.subtitle` can be null. `ProductSearchLoader` wants non-null strings at those positions. I'll pass `orEmpty()` for both. A missing title or subtitle then goes out as an empty string and doesn't fail at the call. This matters because `UploadCallback` only fills the title on the second upload for a type-1 item. For other flows, or if that step never runs, the title can still be null when the loader is built. `label` and `summary` already type-check, so I'm leaving them alone.

A test should check a few things. Picking a video shows a rounded preview through `PreviewImageTarget`. Choosing a template sets `SelectTemplateActivity.mediaCallback`. Submitting with a null title or subtitle builds the loader with empty strings rather than crashing. A status outside the three handled ones leaves the loading state unchanged. The build itself confirms that the binding type and the renamed members line up.